Our view models hold their UI state in flow types with opaque names, ze.e1_2 and ze.p0_2. They are created through ze.n_2.c and updated through a method called i. The code is hard to read and review, and it is easy to misuse. The summary list, person list, signup, role view models and the shared base class should declare and build their state with readable state-flow types and an explicit compare-and-set.

Right now SummaryListViewModel declares its stateFlow as ze.e1_2 and seeds it with ze.n_2.c around a SummaryListUiState wrapping a PagingSourceFactoryHolder. ViewModelBase's appUiState and screenState have the same type, and PersonListViewModel, SignupViewModel and PersonListActionHandler loop on a method named i to swap state atomically. The behaviour is fine; the trouble is that nobody can tell from the names that e1_2 is a mutable state flow, p0_2 is its read-only wrapper, or i is compare-and-set. I'm switching to the flow package's MutableStateFlow, ReadOnlyStateFlow and StateFlows.of across these files together. That keeps the field types compatible with the base class's appUiState, which subclasses read and loop on. I'm not rewriting the call sites as kotlinx MutableStateFlow. RoleViewModel already uses that for a separate field, and moving everything to it would change the flow semantics as well as the names.

Here the edit is only the field type, the constructor call and two imports. The initial state value and the app bar setup stay the same. Other users of stateFlow and appUiState probably need a look. A test should confirm the initial state still holds the paging holder with null extras, and that compare-and-set loops still apply their updates.